The app has no way to load categories or their sub-categories from the server. The category repository only holds its database access and has no lookups. Screens need the category list, paged by limit and offset. They also need the sub-categories of one category, or of every category.

The API interface already has a "Lookup lists" region with calls like getPriceTypes, but it has no endpoint for categories or sub-categories. CategoryRepository holds ItemDao5 and nothing else, so it has nothing to call. I am adding two GET calls to that region. The "categories" call returns Category3 rows and takes api_key, limit and offset. The "sub_categories" call returns Category rows and takes an extra cat_id. Both return LiveData of ApiResponse, matching the neighbouring calls. That lets NetworkBoundResource in the repository use them directly as createCall.

The limit and offset stay Strings like the other query parameters, so callers can pass them through unchanged. For sub-categories, an empty catId is meant to mean all categories. The view model's comment also says an empty limit means no paging. Both empty cases depend on how the server handles empty query values, which I still need to confirm. A test should pin down the endpoint paths, the query names, and that an empty cat_id is still sent.